The centre popup that shows server messages in the base library (DialogHaveDataView) no longer compiles. It and the sibling popups (the return-fail sheet, the deposit sheet, the GIF popup) log through an oddly named helper on the utilcode package that the library does not provide. They also use binding fields whose names do not match the generated bindings for their layouts. Every screen that shows one of these popups is blocked.

These popups should build again and work as before. The confirm button still shows the right label for each message, and the confirm callback still receives that label.

Right now DialogHaveDataView imports a class called i0_2 from com.blankj.utilcode.util and calls its o method to log when the view is created, shown and hidden. What that name stands for is unclear, and utilcode does not resolve it. The dialog also reads and writes a field called dialogCommonOk on its DialogCenterHaveDataBinding. The setup branches for flushMaskStatus 0, 1, 2 and 3 set this field's text, the verify-code branch disables it, and onSubmitCommand reads its text back. The generated binding probably exposes that button under a different name, which I take to be submitView, so every one of those references breaks. I still need to check the layout id to confirm it.

The logging fix is to use the library's standard LogUtils.d, with the same Chinese messages. The calls are debug traces of lifecycle moves, so d is the right level, and nothing depends on their output. I could wrap the odd helper or add a local logger, but that would only hide the problem. LogUtils is already part of the utilcode dependency that this file imports from.

For the button, I rename every use of dialogCommonOk to the binding's real field. I will not change the layout id to fit the code. The layout is probably shared with other bindings or callers, and the other popups need the same kind of fix anyway. For example, ReturnFailBottomView needs contentText instead of dialogReturnFailContentTv, and GifPopView needs progressText and seekBar. Changing the code to match the generated names is the consistent approach.

One thing matters here. onSubmitCommand passes the button's current text to onHaveDataListener.onConfirm, and callers tell which action was offered from that string ("刷新", "前往充值", "支付用车" and so on). So the view each branch writes the label to must be the same view onSubmitCommand reads from. If one branch were missed, the wrong string would reach the listener. The verify-code path disables the same view and hands it to initVerifyCode, so that path must also point at it, or the countdown would run on a view the user never presses. The default branch matches exact message strings, and I am not changing that logic or any of the texts.

The same build break appears elsewhere. DepositBottomView calls a setter named l and reads a field named i on its binding. Those need to become setDepositBottomView and dialogBottomRy. Its setCurrentState calls can move to the currentState property while I'm there. GifPopView imports a scheduler holder called b and calls b.d(). The intent is clearly the io scheduler for the timer, so that becomes Schedulers.io(). The remaining popups that call the same logger and are not yet covered still need a look, and so do any other binding names that do not match their layouts.

Once it compiles, a test should show DialogHaveDataView for each status and check the submit button's label. Status 1 should show "换一辆" with cancel and v2View gone. Status 3 should show "我知道了" with the title visible. For the default status, each exact message should produce its label, and any other text should fall back to "确定". The test should then trigger onSubmitCommand and assert that the listener received the same label. A separate check should confirm that the verify-code path leaves the submit button disabled.